The Zendesk articles screen does not build, and it does not work with the header search listener. That listener, written in Java, needs to read the activity's adapter and view model, but both are private. Clearing a search, whether by back press or by emptying the search field, should rebuild the list with one category row per category from the current state. The header's end margin when a view is gone should be reset to zero. This matters because users need to get back to the full article list after a search.

At present `binding`, `viewModel` and `adapter` are all private. `ArticleSearchListener` reads `activity.adapter` as a plain field and calls `getViewModel()`, so neither resolves from Java. I plan to make `viewModel` public so Kotlin generates `getViewModel()`. I will mark `adapter` with `@JvmField` so Java sees a real field rather than a getter. I will make `binding` a public lateinit, which exposes its field anyway. The layout code sets `param.B = 0` on `ConstraintLayout.LayoutParams`. That property name is unclear, and it is not a real member. The intent is probably `goneEndMargin`, so I will write that. The back-press path calls `adapter.submitItems`. The listener now calls `submitList` on `MixedItemAdapter`, so I will use the same call here to keep both clear-search paths identical. `CategoryRow` is built from an `ArticleState`, so each category is cast to that type when mapped. Whether `categorizedArticlesInSection` is declared with a looser element type still needs a look. If it is, the cast is unchecked, and a wrong element would only fail at runtime.

The rows are built from the state read right after `clearSearch()`. If `clearSearch` updates `uiState` asynchronously, the list could show stale content. I am not changing that ordering here. A test should check two things. First, a back press during an active search shows exactly one category row per category, in state order. Second, emptying the query in the search field produces the same rows.